The tests look up screen positions in different ways. Some read the 800_480 position.properties file straight from the source tree. AlbumTest builds the game's own SYBo table by hand. Every test should get tap and hand positions from one place, the game's own table, so that the tests agree with the game.

Right now AlbumTest's tap(layer, key) creates a SYBo, sets its layerName and calls px(key) and py(key). ShowTest, PluginTest and DrawingTest each load src/main/assets/800_480/position.properties into a Properties object and split the values on commas. That gives three copies of the same parsing. It also means they read a file path rather than what the game resolves. I want one static helper on GameDriver that takes a "layer.key" string, builds the SYBo itself and returns an {x, y} float pair. Keeping it in GameDriver, rather than having every test import SYBo, keeps the driver as the single source.

The helper splits the string at the first '.', so the layer part cannot contain a dot, though the key part can. AlbumTest builds the combined key as layer + "." + key and no longer needs the SYBo import. DrawingTest's pos helper and its lazy load can go, as can the Properties statics in the other tests. A quick check is worth doing: one known key, such as welcomelayer.head, should give the same coordinates the properties file gave before.